The static inflate factories in our binding base classes, starting with ExpandableItemBinding, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class inline. That makes them noisy and inconsistent with the rest of each file. They should read cleanly with ordinary imports and keep their behavior.

Today ExpandableItemBinding.inflate takes an android.view.LayoutInflater and an android.view.ViewGroup, written out in full. It returns androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.notifications_list_item, also fully qualified. Everything else in the file uses imports, so this one method stands out and is harder to scan. The same pattern repeats across the sibling binding bases, such as TextItemBinding, CheckedItemBinding, CheckBoxItemBinding and SimpleBindingBase, so I'm cleaning them up together.

The fix is purely cosmetic. I import LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.sanardo.R, then use the short names. The signature, layout id and attachToRoot handling stay identical. Before importing R, I should check that no other R would be shadowed in each file. One class, ButtonFrameBinding, already imports com.branelor.sanardo.R, so it needs only the other three imports. No behavior changes, so a compile check is the real test. At most, an existing inflate test should still return a non-null binding for the notifications_list_item layout.